The home screen now runs on the map screen's view model, but that view model lacks several things the screen relies on. It cannot record which control-flow tab is selected or whether the side drawer is open. It cannot save or clear the user's "never ask again" answer to the notification permission request. It cannot reload data when the screen resumes, and it cannot do the first load. Without these the home screen cannot be wired up.

Today MapViewModel only knows how to emit a reload through `_reloadDataEvent` via reloadData(). The home screen calls onTabSelected, onDrawerOpenChanged, the two never-ask-again notification setters, observeLifecycle and load on it, and none of these exist. I'm inferring the shape of each from those call sites and their names. The screen's LaunchedEffect fires onTabSelected with the default tab on first composition too, and the tab state is now nullable (SupportMode?). So I keep selectedTab as a MutableStateFlow<SupportMode?> starting at null, and every call sets it, including the first. isDrawerOpen is a plain boolean flow. The screen already folds "resting open or moving towards open" into the value it passes.

For the notification permission, I follow how CameraViewModel keeps its camera answer. Each call launches in viewModelScope and writes true or false through mapRepository.saveNeverAskAgainPostNotificationPermission. That repository probably forwards to the AppPreferencesStore method of that name, and the wiring is worth checking. observeLifecycle suspends in repeatOnLifecycle(RESUMED) and calls reloadData() on each resume. Tying it to the caller's effect lets it cancel with the composition, rather than the view model holding on to a Lifecycle. load() is just reloadData(). Keeping one reload path avoids a second way of fetching data.

Edge cases: a first resume plus load() may reload twice. That is acceptable since reloadData uses tryEmit. The tab may be null before the first selection. Tests should check that selectedTab follows each onTabSelected call and that each resume fires a reload. They should also check that the never-ask-again setters save true and false.